Snackbar calls in the transaction list callback cast `fragment.binding.root` to `ConstraintLayout` before passing it, even though the binding already hands back a usable view. The redundant cast is noise, and it breaks if the layout root ever changes type. The error snackbars should pass the binding view directly, matching the other callbacks and listeners.

In `TransactionListCallback`, both `exceptionError` and `platformError` call `Snackbar.make(null, (ConstraintLayout) fragment.binding.root, e, Snackbar.LENGTH_SHORT)`. The binding field is probably already typed as a view, which is all `Snackbar.make` needs, so the cast adds nothing. If the fragment's root layout is later switched away from `ConstraintLayout`, the cast would likely fail only at runtime, while the plain reference would keep working. The same cleanup is going through the other callbacks and listeners that touch `binding.rootLayout`, `idUploadBackground`, `pinView` and similar fields, so I drop the cast here rather than keep a local variable or helper.

Nothing else in these two methods changes. The message, the `null` first argument, the length, and the missing `isAdded` check stay as they are, so `fragment.binding` still has to be set when these run. The `ConstraintLayout` import may now be unused, and I should check whether anything else in the file still needs it. There is no behaviour change to test beyond these error paths still showing a snackbar on the fragment's root.